Deleting a saved address from the address list does not work. The delete call uses an endpoint name that no longer matches the consolidated API interface, and the request is never dispatched properly. Users need tapping delete to actually remove their address.

Right now the delete action builds a Retrofit client for DomoApi and calls deleteAddress with a UserAddressRequest made from the API key, the session user's id and the address id. It then chains a method called .s onto the returned call, which is unclear and is not how a Retrofit Call is dispatched. The API interfaces are being merged into DomoApi with clearer, per-role names: user address deletion becomes deleteUserAddress, and merchant address deletion becomes deleteMerchantAddress. So this adapter has to call deleteUserAddress and queue the call with enqueue, keeping the existing retrofit2.Callback<MessageResponse>.

I rename it rather than keep an alias, because an alias would hide the user/merchant split. The response handling stays as it is: only status 200 counts as success. AddressesAdapter has the same broken chain and needs the same fix, and the other callers of renamed endpoints also need updating. A test should check that delete sends a request with the user id and address id and that a 200 response is treated as success.